On the complaint detail screen, a complaint's recorded audio is loaded through the helper that fills and wires up the video row. Its length and play control can end up in the wrong place, and the audio and video attachments are not handled consistently. Each attachment should download, show its length and play back in its own row.

At present the detail activity hands the audio URL and file name (the part after the last '/') to AudioDownloadTask. The video goes to VideoDownloadTask, and thumbnails get a PictureClickListener. Despite its name, AudioDownloadTask finishes by setting a listener on activity.videoSecond, so it really serves the video row. That is why audio lands in the wrong slot. I'll send the audio to AudioDownloadTask2, which probably targets the audio row (worth confirming), and the video to AudioDownloadTask, whose doc comment I'm correcting to say it downloads a video file. Thumbnails switch to DetailImageClickListener. VideoDownloadTask and PictureClickListener probably become unused, but other callers need checking before anything is dropped.

Since both tasks now feed playback, AudioPlayToggleListener needs a constructor for each task type. It should keep the MediaPlayer taken from the task when the listener is built, instead of the task itself. A test should check that the audio and video lengths each appear in their own row. A tap while playing should pause and rewind to the start. Any other tap should start playback.